Starting with Android 14 (target SDK 34), registering a runtime broadcast receiver without saying whether it is exported throws and the feature breaks. The photo-capture task's result receiver, and the other in-app receivers, should register cleanly on new Android versions and only accept the app's own internal broadcasts.

Right now TakePhotoTask calls activity.registerReceiver(takePhotoReceiver, resultFilter) just before PhotoUtils.captureImage starts the capture. That call passes no export flag. On apps targeting API 34, the platform throws a SecurityException for a receiver registered for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The photo result would then never be delivered. The result broadcast is internal to the app, so not-exported is the right choice. I'm using ContextCompat.registerReceiver rather than the framework overload with a flags argument, because that overload only exists from API 26. ContextCompat handles older levels, so I don't need a version check.

The same pattern appears elsewhere. OpenSecondaryWebViewTask and the hot-update, ad-jump and update-result receivers in MainActivityLifecycleObserver need the same treatment, and other callers probably still need a look. The receiver must still be registered before capture starts, so that ordering stays. One thing to confirm is that whatever sends the photo result stays inside the app, most likely with an explicit package, or a not-exported receiver won't get it. A test on an API 34 device should register without throwing and still receive the capture result.